Robolectric tests that share the API server rule can leak each other's "logged out" handling. Once one test triggers the unlogged-in response path, a later test that also expects it may be silently skipped. Each test should start with that state clean, so the outcomes do not depend on test order.

The test rule's setup already clears static state between tests. It starts a fresh ApiServer, points the API base property at it, zeroes ThrottleUtils.lastClickTime, nulls UserManager.instance and resets the router's context. JsonCallback keeps a static lastUnloginTime, which is probably a timestamp used to debounce the reaction to a not-logged-in reply, likely sending the user to LoginPhoneActivity. It persists across tests in the same JVM, so a test run soon after another could hit the debounce window and never see the redirect. New home-feed tests that drive many requests make this likely.

The simplest fix matches the existing lastClickTime reset: set JsonCallback.lastUnloginTime to 0 in the rule's setup. That needs the field to be reachable from the test package, which I still need to check. A test should confirm that the unlogged-in redirect fires in a test that runs after another one has already triggered it.